Deleting an item from the media viewer does not behave as intended. The activity's delete path hands the item store a callback, but it is not the right one for deletion, and the existing delete callback class is still written against an older viewer activity and listener contract, so it cannot be used here. After a successful delete, the item should disappear from the list for the current mode (media, vote or post), the pages should refresh, and the viewer should close once that list is empty. A close result should finish the viewer, and the progress indicator should follow the request.

The delete callback class holds an activity and the item being deleted. When it is told a delete finished, it does nothing if the activity is destroyed or finishing. Otherwise it reads the viewer's mode, removes the item from the static list that matches the mode, refreshes the views, and finishes the activity if that list is now empty. On a close result it finishes the activity, unless the activity is destroyed or finishing. The progress method uses the same guard and then reads the binding. The trouble is that the whole class is typed against the older activity, its mode classes, its static lists, its refresh helper and a `DeleteListener` interface. `MediaViewerActivity` expects a `DeleteOpenChatStarCloseType`, whose methods are `onRequestCompleted`, `write` and `onToggle`.

That mismatch is why `MediaViewerActivity` currently passes a `MediaViewerActivity$ReplaceCallback` to `current.items.write` on its delete path. The replace callback is a different class from the delete callback, so the removal and close logic above does not run on this path. The logic already in the delete callback is the behaviour I want. So I will retarget it rather than write something new: it should hold a `MediaViewerActivity` and implement `DeleteOpenChatStarCloseType` with those three method names. It will read the mode through `MediaViewerActivity.extrasOf` and the binding through `bindingOf`, work on the static lists `mediaItems`, `voteItems` and `postItems`, and refresh through `refreshAdapterList`. The entry-mode type appears under the name `getPostDeleteFlag`, which is unclear, but it is the type that the bind-item lambda also checks for the media branch. I will match it there so the two agree. The other two modes map to `RoomViewerExtras` and `PostViewerExtras`.

I am keeping the existing edge cases as they are. `empty` starts as true, but every mode branch sets it, and a mode that matches none of the three returns before `finish`. So an unknown mode never closes the viewer. If the extras were never set, the uninitialized-property exception is thrown as before. `remove` goes through `TypeIntrinsics.asMutableCollection` and drops only the first element that is equal to the item. If nothing matches, the list stays the same but the views still refresh, and the viewer finishes only if the list was already empty. These lists are static, so every viewer instance shares them. That is worth remembering, but this change does not alter it.

The same retargeting is needed elsewhere. `ItemViewerActivity$BindItemAction` should take the new activity and use `extrasOf`, `bindingOf`, `ViewerAdapter` and `ViewerAdapter.MediaViewHolder.update`. `ItemViewerActivity$ScrollListener` should use `snapHelperOf` and `onPageChanged`. `MediaViewerActivity` then registers these classes: the scroll listener, the change observer wrapped in `ItemViewerActivity$FunctionWrapper`, the menu observer, and the delete callback on the delete path. I still need to check that the static lists and accessor methods exist on `MediaViewerActivity` with the visibility these callers need.

In `onToggle`, the binding lookup follows the same guard and null check as before. The rest of that method I will leave unchanged apart from the binding type, so I should confirm the progress view it touches exists on `RequestPostChatRoomsVotesCast`.

Tests should cover each mode. After a completed delete, the matching item is gone from only that mode's list, the refresh runs, and `finish` is called only when the list becomes empty. Deleting an item that is not in the list should leave the list as it was. A destroyed or finishing activity should see no list change and no finish. An unrecognised mode should not finish. `write` should finish a live activity.